The keyboard-handling code on the event details/waiting room screen, the live stream keyboard listener and the public chat layout listener all take their bottom inset from the app's own InsetsInfo wrapper, and each one reads it through a different accessor. They should all read the bottom inset from the standard AndroidX window insets. That keeps keyboard detection consistent across screens and drops the dependency on the home-grown type.

Right now adjustLayoutOnKeyboard takes a provider returning InsetsInfo? and reads minKeyboardHeight() from it. The keyboard listener in the live stream code reads getBottom(), and the public chat layout listener reads getBottomInset(). That gives three accessors on one wrapper for what is meant to be the same bottom inset, so it is hard to tell whether the screens agree on when the keyboard counts as open. I will switch each provider to return WindowInsetsCompat and read stableInsetBottom in all three places. I am choosing this over keeping InsetsInfo and unifying its accessors because the AndroidX type is already standard and removes the custom wrapper. Each call site also has to hand in a WindowInsetsCompat now, so I still need to check the callers that construct these listeners and the fragment.

The fallback behaviour must stay the same. A null insets object gives 0. In this fragment a value of zero or below falls back to AppHelpers.keyboardThreshold(activity), and otherwise the inset becomes the threshold that keyboardHeight must strictly exceed. The early return when lastKeyboardHeight equals keyboardHeight is unchanged. A test should cover three cases: a null provider result uses the app-wide threshold, a zero stable bottom inset does the same, and a positive stableInsetBottom becomes the threshold. Heights equal to that threshold must not count as keyboard shown.